On the coupons screen, each scheme has a card in a swipeable pager, but swiping to another card does not reliably bring up that scheme's coupons underneath. The list should always show the coupons the farmer holds under the scheme on screen: the Rabi card shows GHR-2001 and the Kharif card shows GHC-1004 and GHC-1005. The team assign tab should likewise list every coupon a member holds, including Amit's unbooked Rabi coupon.

The existing test stops after the first card: the Kharif scheme's text and its "Coupons in hand" count of 2. Nothing checks what the list below shows after a swipe. In the team flow, Amit's assign tab is expected to have exactly two rows, both Kharif coupons booked at Krishna Agro Centre. His Rabi coupon GHR-2001 is missing there, which suggests loading is tied to a single scheme rather than following the card or covering all of them.

I want loading to go through one entry point that fires whenever the visible scheme changes. In Coupan_Activity, loadCoupons will call requestLoad instead of calling fetchCoupons directly. A swipe and an explicit reload then take the same route. Patching the adapter by hand in the page-change callback would leave two paths that can disagree. The risky case is a fast swipe: a response for the previous card must not overwrite the list for the current one. That needs checking in the request path.

The test should swipe to card 1 and then back to card 0. Before each swipe it clears the adapter on expandableCouponList, then waits until a new adapter is set, so it cannot pass on stale rows. It then checks couponPager's current item and the "GH" rows: only GHR-2001 on card 1, then GHC-1004 and GHC-1005 on card 0. The team test should expect three rows: the two booked Kharif ones first, then the unbooked Rabi coupon last.